When a pack's download is interrupted and the download list is opened again, the row does not show how much has already arrived. It should show the downloaded size and the percentage of the pack, for example 1.5MB and 50% for half of a 3.0MB pack, so users can see their progress and resume with confidence.

In `DownloadAdapter`, a row with a source path and a known size looks for a partial file at `PathManager.getPackPath(item.getSrcPath())`. If that file exists, its length drives the progress bar and the size and percent labels. The download itself probably writes to `getPackPath` called on the full address, which is the server base, then a slash, then the source path. `getPackPath` probably turns its argument into a file name in a way that depends on that slash. So the adapter builds a different path, `tempFile.exists()` is false, and the partial download goes unreported.

The smallest fix is for the adapter to pass `"/" + item.getSrcPath()`, so its argument derives the same file as the full address does. I could instead rebuild the full address in the adapter, but that would copy the server base into one more place. Changing `getPackPath` would touch its other callers, so I leave it alone. I still need to check that every download path builds its address the same way.

The test sparse-allocates a file of 1536×1024 bytes at the path the download would write for the first pack. It then renders that row and pins the texts as name, 3.0MB, 下载, 1.5MB and 50%. It deletes the file afterwards so later tests don't see it.